The click handler for the add-book options popup and the pro banner depends on an unclear paywall SDK type for the option callback and on member names the banner data and activity do not use. The handler should work with a plain option-selected callback, hide the banner view, show the configured pro dialog through the activity, and then clear it. Nothing should depend on the paywall SDK.

Today ActionClickListener casts the popup payload to v_2, a type from the paywall SDK whose meaning is unclear. The callback really is just a function from AddBookOption to Unit, so I will cast to that function type. The pro banner branch declares bannerOfferView as a ConstraintLayout and calls the top-level hide on it. It reads and clears data.dialog and calls activity.showDialog. I will type the banner as a plain View and call the hide extension on it. The dialog moves to ProBannerData.proDialogToShowOnClick and is shown through showDialogFragment on the activity. That lets me drop the ConstraintLayout and SDK imports.

I still need to check three things: that proDialogToShowOnClick is a mutable property, that BaseActivity or MainActivity has showDialogFragment, and that hide exists as a View extension. The cast to a function type is unchecked in its parameter types, so a function payload of the wrong kind now fails only when the callback is invoked, not at the cast. The existing ordering stays as it is: the popup closes before the callback runs, and the dialog is cleared after it is shown. A test should check that a second banner click shows nothing, and that the popup is already closed when the callback runs.